The app's tests keep re-creating the same scaffolding in each class. Each one holds its own handle to the Robolectric application, builds its own "server where nothing answers" by hand, and writes its own data-file variants of the stub server. Each also clears different leftover statics between tests. This makes tests drift apart and lets state leak from one test into the next. I want the start-up tests to rely on shared scaffolding from the common test base. The notification-trampoline test should check only the start-up path, so the start-up tests stay short and consistent with the rest of the suite.

Right now StartTest declares a private `app` field from `RuntimeEnvironment.getApplication()`, which HomeTestBase also declares for itself. The device-id test points the app at an unused port by opening a `ServerSocket(0)`, reading its port, writing `ApiConfig.baseUrl` directly and closing it. Writing the base URL that way leaves `RequestClient.urlCache` untouched. If that cache holds URLs built from an earlier base, a test could quietly reach the real stub instead of the dead port. That is the kind of cross-test leak I want gone.

AppTest is the right home for all of this. It gets a protected `app` field, a `useServer(baseUrl)` that sets the base URL and clears the URL cache together, and a `useDeadServer()` that wraps the socket trick. It also gets a `serve(data)` helper for stub servers with custom data, which replaces the hand-rolled variants in HomeTestBase and SettingTest. The per-test reset in AppTest also clears the ChangeNotifier observers, `WebCache.urlFileMap` and `FileDownloader.rootPath`, so every test starts like a fresh process. Putting this in the base is better than tidying each subclass, because the subclasses would keep diverging. Once the base owns `app`, StartTest's own field would only shadow it, so I drop it along with the `RuntimeEnvironment` and `ServerSocket` imports.

The notification test currently covers two paths through BlackActivity. One is the subscription push, which goes to LoadingActivity with `isFromSubPush`. The other is a message push carrying a `Msg`, which goes to ThirdpageActivity. That second half is about the message screen rather than start-up, so it probably belongs with the message screen's tests. I need to check that it is covered there before dropping it here. I narrow this test to the start path, rename it to say so, and remove the now-unused `Msg` and `ThirdpageActivity` imports.

One edge case is the dead port. The socket is closed before the app connects, so in principle something else could claim the port, but that is the same risk as today. The device-id test should still show that the splash asks twice and gives up: it waits for a toast and then checks that `retryCount` is 2, now through `useDeadServer()`. The notification test must still assert that BlackActivity finishes, starts LoadingActivity, and passes `isFromSubPush` through. I also need to check that the other subclasses no longer declare their own `app` or their own server helpers.